The project's pull-to-refresh screens still import the SmartRefreshLayout classes from the old com.scwang.smartrefresh.layout packages. The library is moving to its newer release, which puts these classes under com.scwang.smart.refresh. Once it does, this video list activity no longer compiles. It needs to build against the new packages, and refresh and load-more should keep working as before.

This activity is the HoloProduce video list, with MediaVideoActivity and HoloProduceVideoAdapter nearby. It imports RefreshLayout, ClassicsHeader, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout artifacts put RefreshLayout and the listeners under com.scwang.smart.refresh.layout. ClassicsHeader moves out of the layout package into com.scwang.smart.refresh.header, so a plain prefix swap would break on that one import. The clean approach is to rename the imports per class and not add a compatibility shim.

The same rename applies to every screen that uses the library. That includes imports of SmartRefreshLayout and ClassicsFooter, which goes to com.scwang.smart.refresh.footer. XML layouts that name the view with its full class name probably need updating too, and so do the Gradle dependency and any global header or footer setup. I still need to check those. There is no logic to unit-test. The test is that the project compiles and that pull-down and pull-up on this list still fire the refresh and load-more callbacks.